The door-opening callbacks in TerminusSDK, which merge or forward local Bluetooth and network results and run the auth-checked open, are anonymous classes. Tests can only reach them through positional names such as TerminusSDK$3, and those names change whenever another anonymous class is added or moved. That makes the lock-job tests fragile and the merge rules hard to read or test. The callbacks should get stable, named types that tests can build and configure directly. Their behaviour must not change. A little leftover clutter nearby, a throwaway local and an untyped fetch callback, should be tidied too.

Right now the open flow builds its callbacks inline as anonymous classes. LockJobsTest constructs one of them as TerminusSDK$3 and sets fields like sdk and bean on it. That compiles only because the anonymous class happens to sit at that position. Any new anonymous class earlier in the file renumbers it, and the test then breaks or quietly targets the wrong class. So the thing to fix is not behaviour but reachability. Each of these callbacks needs a name that says what it does and will not shift.

I will pull out three static nested classes. ForwardingOpenCallBack sends every result from either path straight to doorCallBack with no merging, so with two paths it can report more than once. MergingOpenCallBack folds the local and network results into at most one success report and one failure report. CheckedOpenCallBack is the AuthCheckCallBack that runs once the scan finds the device. I could make them non-static inner classes, which would hide the outer reference. But CheckedOpenCallBack only implements an interface, and a static class whose TerminusSDK is an explicit sdk field is what the test wants to fill in by hand. The two that extend InnerOpenCallBack still need an enclosing instance, because that base is an inner class. Their constructors take the TerminusSDK and call outer.super().

The merge rules have to carry over exactly. On a net success, unlockByCipher(bean) runs only if the local path has neither succeeded nor failed, and any TerminusCheckException there is only printed. doorCallBack.onSuccess fires only while anySucceeded() is still false. The success flag is set after that check, so only the first success gets through. On failure, the right flag is set first, and onFail fires only once allFailed() is true. It carries the error code and message of whichever path failed last. The debug logging stays behind sdk.DEBUG_LOG().

CheckedOpenCallBack keeps its branch on bean.IsLimitOpen. A negative value runs openBluetooth. Otherwise it marks innerCallBack.localFailed so the merge treats the local path as already failed. Either way it then calls openWithFetch with the same inner callback. A TerminusCheckException becomes doorCallBack.onFail(-1, message). onScanTimeout reports Response.ERROR_SCAN_TIMEOUT with a null message. Neither of those two paths checks doorCallBack for null the way the result callbacks do, so callers must set it. I will note that in a comment rather than change behaviour in a refactor.

Other things to change. The places that build these callbacks inline probably need to construct the named classes and set their fields instead. That still needs a look across the open methods. LockJobsTest switches from TerminusSDK$3 to TerminusSDK.CheckedOpenCallBack. While I am here I will also tidy two small things. The disconnect path keeps a null-initialised address local only to pass it along once, so I will pass entity.getLockAddress() directly. The remoteOpen callback becomes FetchDataCallBack<String>, with a typed onSuccess(String). That generic form must match how FetchDataCallBack and KeyRemoteOpener.remoteOpen are declared, which I should confirm.

Tests should pin down a few things. The merging callback gives one success when both paths succeed. It calls unlockByCipher on a net success only if the local path has not reported. It gives no failure when just one path fails, and a failure with the last path's error when both fail. For the checked callback, IsLimitOpen of -1 should reach openBluetooth, while a non-negative value should set localFailed and skip Bluetooth. Both cases should still reach openWithFetch, and a scan timeout should report ERROR_SCAN_TIMEOUT.